The version comparison that decides whether to offer an app update is copied word for word into MainActivity and SetupActivity as private helpers. Any fix or change to how versions compare has to be made twice, and the two copies can drift apart. Then the same server response could trigger an update prompt on one screen and not on the other. The comparison should live in one shared place that both screens use, and its behaviour should stay exactly as it is today.

Right now MainActivity and SetupActivity each hold a private static isNewerVersion(version, oldVersion). It splits both strings on dots and, for each segment, keeps the leading digits with leading zeros stripped. A missing segment becomes an empty string. At the first segment that differs, the longer digit string wins, and equal lengths fall back to a lexicographic compare. This makes "2.0" newer than "1.10". Segments like "0" and "" both reduce to empty, so trailing zero segments count as equal. The two copies are identical, so I move that body unchanged into CommonMethod as a public static method, next to the other small static helpers such as the empty-string check and isNetworkAvailable. I prefer that over a new utility class or having SetupActivity call into MainActivity, because CommonMethod is already a home for shared static helpers. MainActivity needs an import for CommonMethod. SetupActivity needs its call site updated, and it probably imports CommonMethod already, but that still needs a look.

Behaviour must not change, so a unit test on CommonMethod.isNewerVersion should pin down these cases: 2.0 is newer than 1.10; 1.0 against 1.0.0 is false; 1.05 equals 1.5; a suffix such as "1.2-beta" compares like 1.2; and equal versions return false. The argument order also matters, with the candidate version first and the installed version second. I keep that order at both call sites.